Code in this area calls collection helpers such as sortedWith and firstOrNull through a project-local `collections.CollectionUtils` class instead of the standard Kotlin collections facade that the rest of the code is moving to. Sibling code still uses its own local helper classes too. I want these call sites on the standard library's collection functions, so there is one source for list utilities and their behavior stays the same.

Right now `ActionHandler` imports `collections.CollectionUtils` for two calls. It sorts the LazyColumn's top-app entries with `sortedWith` and a `SortComparator(8)`, and that sorted list feeds both the item keys and the rows. It also takes `firstOrNull` of the annotation matches to decide whether to open a URL. These helpers sit beside real `kotlin.collections` imports like `EmptyList`, which leaves two parallel utility sources. The fix is to point the import at `kotlin.collections.CollectionsKt` and call `sortedWith` and `firstOrNull` there. The signatures line up, and the casts at the call sites (`(Iterable)`, `(AnnotationRange)`) carry over unchanged. I'm not adding a wrapper, because that would just recreate the local helper.

Edge cases worth watching: `sortedWith` has to keep returning a new list, so keys and rows still agree. `firstOrNull` on an empty match list must still give null, so nothing opens. Only the first match's tag is checked, same as now. The same swap is needed elsewhere, for example `FavoritesLambda`, where `toMutableList` is declared to return a `List`, so that call site needs an `ArrayList` cast. I'll still need to look at whether any remaining users keep the old local classes alive. A test should pin down the sorted order and the keys for the app list, plus that a URL only opens when the first match's tag is "URL".